Tapping log in on the login screen goes straight to the login attempt. The user gets no chance to pick which server (master, dev or a custom domain) the app should talk to. Testers and field staff who need a non-default or custom server have no way to choose it at that moment. After the credentials check passes, the app should ask which server to use, remembering the last choice. Choosing to proceed saves the choice and logs in. Cancelling or closing the prompt leaves the user on the login screen without logging in.

Today the validation chain in LoginActivity ends by calling initiateLogin() once the username and password fields are non-empty. Nothing in that path touches the server configuration, so whatever "config_type" is stored in prefs is used silently. The presenter already knows how to handle the server choice. It has displayViews, setMasterSelected, setDevSelected, setCustomSelected and saveConfig, all working on three radio buttons and a custom domain field, and some also on the InputMethodManager. The missing piece is a place in the login flow where those are shown.

I'll replace the initiateLogin() call with a dialog built from a domain configuration layout through view binding. It is seeded from prefs "config_type", defaulting to "master", and the radio clicks are wired to the existing presenter methods. setCustomSelected gets false for its first argument, matching how the presenter expects a user click rather than an initial display. Proceed dismisses the dialog and calls presenter.saveConfig. Cancel and close only dismiss. Reusing the presenter keeps one source of truth for how the domain is stored. Because Proceed no longer calls initiateLogin directly, saveConfig probably has to start the login itself once the config is saved, and I need to check that it does. Otherwise Proceed would save and then do nothing. The layout also needs ids radioMaster, radioDev, radioCustom, customDomain, proceed, cancel and close.

Edge cases: an empty custom domain on Proceed is up to saveConfig's validation, which I should confirm. Dismissing must never log in. Tests should open the login screen, enter credentials and tap log in. They should then check the dialog appears with the stored choice checked. Cancel and close should leave the activity without a login request. Choosing Custom, typing an address and tapping Proceed should persist it and reach the login result. The existing login tests and the start harness must also step through this dialog.